The "back to report" link on the scheduler's job table and history pages is broken. The report pages store the report URL in the session URL-encoded, and these pages use that encoded value as-is. Both pages should get back the actual report URL so the link returns the user to the report they came from.

Right now JobTableUtil reads the "report_url" session attribute and casts it straight into reportUrl. The report pages keep that attribute URL-encoded, so reportUrl is still in encoded form when the later code builds links from it. That is probably what garbles the back link. I could change how the report pages store the value. But other readers of the session attribute may expect the encoded form, so it is less risky to decode it where it is read. ESAPI's encoder already offers decodeFromURL, and that keeps the handling consistent. It throws EncodingException on malformed input. In that case I log at level 5 and leave reportUrl null, which is the same state as when the attribute is missing. HistoryTableUtil has the identical read and needs the same treatment.

A test should drive the job and history pages as the signed-in administrator, on a temporary copy of the sample repository. It should check that jobs scheduled through the schedule page and their outputs are listed. It should also check that an encoded report_url comes back decoded in the page.